The Hysteria bandwidth fallback of 50 Mbps is written out as a bare literal in several places in both the sing-box and Clash parsers. Keep the default value in a single shared place, so that it cannot drift between formats and so that changing it is a one-place edit.

Right now SingBoxParser builds a HysteriaConfig with up and down bandwidth taken from up_mbps/down_mbps. If those are missing, it falls back to Normalize.mbps on the "up"/"down" strings, and then to a hardcoded 50. ClashParser does the same from its "up"/"down" fields, also ending in a literal 50. That makes four copies of one magic number across two files, and nothing ties them together. If someone tunes the default in one parser, the other quietly diverges.

I'll put the value on HysteriaConfig's companion as DEFAULT_MBPS. The config type owns the meaning, and both parsers already reference it. A per-parser private constant would still leave two sources of truth. Behaviour stays identical, provided the constant equals 50. Other Hysteria call sites that may still hardcode 50 still need a look. A test should confirm that both parsers produce DEFAULT_MBPS for up and down when the bandwidth fields are absent or unparseable.